The fragment helpers are hard to follow and fragile. The helper that should hide the soft keyboard just posts an opaque task picked by a bare number, so nobody can tell from the call what it does. Navigation results go through an observer that also takes a meaningless numeric argument. Passing a result back walks the nav controller's internal back queue, which newer Navigation releases no longer expose. I want the same behaviour written out plainly, building against current Navigation, with Java callers still able to reach these helpers.

Today `runOnUiThreadIfAttached` hands the activity a `FragmentTask(this, 17)`. It is a general-purpose runnable whose behaviour depends on an integer code, and the comment only says it does nothing without an activity. The real job is hiding the soft keyboard. I'll write that directly: return early when `activity` is null, otherwise on the UI thread get the `InputMethodManager` and call `hideSoftInputFromWindow`. I take the window token from the fragment's `view` if there is one. If not, I fall back to the activity's decor view, because the view can already be gone by the time this runs. The KDoc gets updated to describe that, and the `FragmentTask` import goes away.

`observeNavigationResult` builds `NavBackStackEntryObserver(0, ...)`, and the leading 0 looks like another code switch. I'm making the observer a plain `LifecycleEventObserver` that takes the entry, the key and the callback. On ON_RESUME, if the saved state handle holds the key, it removes the value and passes it to the callback, so each result is delivered once. The call site loses the 0. The wiring through `BackStackEntryLifecycleObserver`, which ties it to `viewLifecycleOwner`, stays the same.

`setNavigationResult` reads `backQueue`. I'll switch it to `currentBackStack.value`, which is what newer Navigation versions expose. It is still a list from root to top, so the reverse, drop-the-current-entry and first-non-`NavGraph` logic works unchanged. Java code probably calls these extensions through the `FragmentNavExtensionsKt` facade name, so I'll pin it with `@file:JvmName`. Tests should check three things. The keyboard hide must run with and without a view. A result must reach the callback once and then leave the handle. `setNavigationResult` must write to the previous non-graph entry.